The subscribe layout binding and the home banner binding should share one base class, so the home banner can be handled anywhere a subscribe binding is expected. Today that base cannot serve the banner. Its coupon and extra-info slots are typed as the Coupon and ExtraInfo models, but the banner binds a VipProductAdapter and a ChannelAdapter there. Its user, checked-change and click fields also use m-prefixed names that the banner's binding code does not use. The base should take the adapter types and plain field names, keeping the same public getters and setters.

Right now SubscribeBinding declares its bindable state as public fields named mUser, mCheckedChangeListener and mClickListener, plus extraInfo typed as ExtraInfo and coupon typed as Coupon. The getters return those fields and the setters are abstract. HomeBannerBinding extends HomeBannerBaseBinding. Its executeBindings reads a field called checkedChangeListener, and it already imports VipProductAdapter and a ChannelAdapter from com.main.home.adapter. So the banner's binding code and this base class disagree on field names and on what the coupon and extra-info slots hold. That mismatch is what stops the banner from moving onto this base.

I'll change the base to match what the banner needs. The three m-prefixed fields become user, checkedChangeListener and clickListener, and the getters return the renamed fields. extraInfo and coupon keep their names, but their types become ChannelAdapter and VipProductAdapter in the field, setter and getter signatures. The Coupon and ExtraInfo imports go away. The other direction would be to rewrite the banner's binding code to read the m-prefixed fields and to hold model objects instead of adapters. That would mean reworking the banner's logic rather than just retyping a few declarations.

This widens the blast radius. Because the fields are public, anything that touches mUser, mCheckedChangeListener or mClickListener directly will stop compiling, and that still needs a look. Any caller that passes a Coupon to setCoupon or an ExtraInfo to setExtraInfo also needs checking. The concrete implementation of the subscribe layout, and the variable types declared in its layout resource, probably have to follow the new types too. HomeBannerBinding must switch its superclass to SubscribeBinding. The binder mapper also needs an entry that returns HomeBannerBinding for its layout id, otherwise inflation will not produce it. getScaleFactor and the abstract setters for user, checked-change listener and banner adapter keep their current declarations.

A test should inflate the banner layout and assert that the result is a SubscribeBinding. It should then set a VipProductAdapter through setCoupon and a ChannelAdapter through setExtraInfo, and check that getCoupon and getExtraInfo return the same instances. Finally, it should set a checked-change listener and a click listener and confirm that the getters return them after the rename.